Background work across the app goes through AppExecutors, but callers reach it inconsistently: some go through Companion, others through INSTANCE, and they use several differently named methods for the same thing. In App's startup, the three background tasks should all go through one clear IO execution entry point, submitted without waiting, so the executor API is uniform and readable.

App.onCreate submits three tasks, WaitForStoragePermission, LoadAppInfos and InitCoreTask.INSTANCE, through AppExecutors.Companion.executeOnBackground, and does not wait for any of them. AppExecutors is being reworked. Its methods become static and take Function0<Unit> instead of the unclear b.d.a.a_2 type. The IO entry point is executeOnIo, which wraps the function in FunctionRunnable and runs it on the lazily created IO ThreadPoolExecutor. The Companion.executeOnBackground call probably no longer resolves, so I switch the three calls to the static AppExecutors.executeOnIo. Their fire-and-forget behavior stays the same.

I do not use executeRunnableOnIo here. These tasks are passed in the function form that the other callers now hand to executeOnIo, so the function overload fits. I still need to confirm that each task class implements Function0<Unit>. The other call sites also move: execute, runInBackground and executeInBackground become executeOnIo, execute2 becomes executeOnDb, execute3 becomes executeRunnableOnIo, and runOnMainThread becomes executeOnMain. A test should check that onCreate returns before the three tasks finish and that each task runs on an IO pool thread.